The generated data-binding mapper refers to its base class and its component parameter through the unclear types `d_2` and `e_2`. It should use the data-binding library's own `DataBinderMapper` and `DataBindingComponent` instead. Then the mapper plainly lines up with the library it plugs into, and readers and tooling can see what it is. Binding behaviour should not change.

Today `DataBinderMapperImpl` extends `d_2`. Its `a()` returns a one-element list of `d_2` holding the baseAdapters mapper. Its `b` and `c` take an `e_2` component, plus a single `View` or a `View[]` and a layout id. The name `d_2` is unclear, and so is `e_2`. Probably they mirror `DataBinderMapper` and `DataBindingComponent` from `android.databinding`, which is what the mapper is meant to extend and accept. I'll switch the imports, the superclass, the list element type in `a()` and the component parameter type in `b` and `c` to those library types.

I'm leaving the method names `a`, `b` and `c` as they are, since they are `@Override`s. Whether the library base class declares them under those names still needs a look, because a mismatch would stop the overrides from compiling. The mapping logic stays untouched. The `layoutIds` lookup still yields 0 for unregistered layouts and ends in null, and `c` still returns null for a null or empty views array. Other places in the project that still refer to `d_2` or `e_2` probably need the same switch. A test should pin four things:
- a registered layout still inflates to its binding;
- an unknown layout id gives null;
- a null or empty views array gives null;
- `a()` returns exactly one nested mapper.